In the pay-password screen, the code that collects the entered digits uses throwaway names. The builder is `tem`, and the two halves of the new password are `tem1` and `tem2`. Someone reading the check-old-password and confirm-new-password paths has to work out what each one holds. Rename them so the intent is clear. Keep the behaviour exactly the same: the same password check, the same mismatch toast and the same value sent when setting the password.

Two places in this activity concatenate the digits in `pass` up to `maxPos` into a StringBuilder named `tem`. The first is in the input handler. Once `position` reaches `maxPos`, it either lights up the confirm button (when `maxPos` is 12) or shows progress and calls `checkPassword` with the joined string. The second is in the confirm click branch. There the string is split into `substring(0, 6)` and `substring(6, 12)`, named `tem1` and `tem2`. They are compared with `TextUtils.equals`, a toast appears if they differ, and otherwise `setPassword(tem1)` runs. The names say nothing about what they hold.

I'll rename the builder to `entered` in both places and the halves to `firstEntry` and `secondEntry`. This matches the descriptive renames going into the sibling screens, such as `checkPassword(String password)` in the withdrawal activity. I won't extract a shared helper for the concatenation loop. That would be a structural change, and this is meant as a pure rename. The bounds (0–6, 6–12), the `pass.size() < maxPos` guard, the toast text and the argument passed to `setPassword` all stay as they are. No new test should be needed. An existing test of the mismatch toast and of the value sent to `setPassword`, if there is one, should pass unchanged.